In MainActivity, the root view and its activity_main layout get their transparent background from a bare hex literal. A reader has to decode the value to see that it means "fully transparent". The code should state that intent plainly, with no change to how the screen looks.

In MainActivity, the layout setup inflates R.layout.activity_main and finds the RelativeLayout by id. It then calls setBackgroundColor(0x00000000) on both the inflated view and the layout before adding gameView and calling setContentView. The literal is ARGB with zero alpha, so it means transparent, but nothing in the code says so. The spacing inside the first call also differs from the second. Android already has a named constant for this, Color.TRANSPARENT, so I'll use it in both calls and import android.graphics.Color.

The value is the same, so the rendered result should be identical and nothing else needs to change. I'm not touching the background color of gameView itself. A test would only need to confirm that both backgrounds still resolve to fully transparent, which is worth a quick visual check on a device.